When the main menu screen is closed or reclaimed while the token is still being sent, the task that finishes the request can crash, and the loading screen never gets the signal to close. Also, if the server answers with a status the code does not handle, the request is treated as a success and the user sees no message. The loading screen should always close once the request finishes, whether or not the menu screen still exists. Any unexpected server status should be reported to the user as an error that includes the status code.

SendToken in MenuPrincipalActivity holds the activity only through a WeakReference. That is correct for avoiding a leak, but the task then calls activityReference.get() many times without checking for null. In onPostExecute it sends the "finish_load" broadcast directly, then posts a runnable for the error or success case, then posts one more runnable. Each of those steps calls get() to read the package name, the main looper, and the context to send the broadcast and show the toast. doInBackground also calls get() to build the DataSource and to read the app name for the 500 message. If the activity has been collected, the first get() returns null and the call made on it throws, and no "finish_load" goes out, so whatever shows the loading screen waits forever.

Adding null checks would stop the crash, but it would also skip the broadcast, and closing the loading screen is the one thing that has to happen. What these calls need is just a Context, and the application context does everything they use. It has a package name, it can send the broadcast, it has the main looper, it can show a Toast, and it can resolve R.string.app_name. So I will take activity.getApplicationContext() once in the constructor, while the activity is certainly alive, and keep it in a field. Holding the application context does not keep the activity alive, so the weak reference still does its job. The DataSource can be built from that context too, because it already received the application context before. I will leave a short comment on the field explaining why it outlives the screen.

The same pattern exists in the other screens' tasks: GetHistorialTask, GuardarRecepcion, and GetSeguimientosTask. They should get the same treatment so the loading screen behaves the same everywhere. In GuardarRecepcion the success runnable also calls finish() on the activity. That call really does need the activity, so there I read the reference once and call finish() only when it is not null. A collected screen has nothing to close. I am not changing the repeated broadcasts. Up to three copies still go out, and the receivers already have to tolerate repeats.

The SharedPreferences read in doInBackground still goes through activityReference.get(). It still needs a look, because it can fail the same way if the screen goes away before the background work starts.

On status codes, the branches cover 404, 500, 422, and the success branch that writes the token through the editor. Anything else falls through with error still false. The user gets no toast, and the failure looks like success. I will add a final else that sets error and builds the message "Error de Servidor " followed by the code. This follows the wording of the existing 404 message, so an unexpected answer is reported instead of silently swallowed.

A test should clear the activity reference before onPostExecute runs and check that "finish_load" is still sent, limited to the app's package, and that nothing throws. Another test should return a status outside the handled ones and check that error is set and that the message includes the code. The existing 404, 500, 422 and success paths should keep their current messages and behaviour.